The view holder that draws the product details header is called ProductViewHolder3. The name says nothing about what the class does, and it reads like one of several numbered variants. Anyone reading PromotionListAdapter has to open the holder class to learn that it renders the details header: image, title, prices, likes and the purchase button. The holder should get a descriptive name that matches its role and its item_details_header layout. Rendering and behaviour must not change.

PromotionListAdapter creates this holder in onCreateViewHolder when viewType equals VIEW_PROMOTION. It inflates R.layout.item_details_header there. In onBindViewHolder it checks the holder with instanceof and casts it to call bind with the activity, the promotion, the listener's loaded state and a click listener that reads the product URL. The class comment already calls it the header of the product details, so the name ProductViewHolder3 is the only thing that is unclear. DetailsHeaderViewHolder matches the layout name and the comment, and it reads well next to SlicingAdHolder.

This is a pure rename. I am renaming the class and its constructor, and moving the file so the file name matches the class. The package stays shopping.express.sales.ali.ui.holder, so the import keeps the same package path. The bind signature and the LayoutContainer viewCache stay as they are. In this adapter three places change: the import, the instanceof check with its cast, and the constructor call. If I miss the instanceof check, the code will not compile, which is better than a silent failure. I considered keeping the old name as an alias or subclass, but a second type would only bring back the confusion this fixes.

Other adapters or screens may still reference ProductViewHolder3, and I need to search the project for them. A clean build will show any I miss. No new behaviour needs a test. At most, an existing adapter test should still confirm that VIEW_PROMOTION produces the header holder and that binding it wires the purchase click.